The signal-strength listener has no test for a callback that arrives with no reading. When `onSignalStrengthsChanged` is passed null, the icon shown should fall back to the weak signal icon. This needs to be pinned so later edits don't change that fallback.

The speedtest tests cover the progress coroutine, but nothing covers `SignalStrengthListener` when the platform hands it a null reading. That case probably happens on some devices, and the listener needs a defined result for it rather than leaving the icon stale. I want a test asserting that a null reading produces `R.drawable.signal_weak` as the observed icon.

I build the listener with the application context from `ApplicationProvider`, which is the simplest real context and needs no activity. I pass an `ObserverAdapter(0)` whose lambda stores whatever it receives in a local variable. Then I call `onSignalStrengthsChanged(null)` directly rather than going through a telephony shadow, because that keeps the test focused on the fallback branch. The assertion compares the captured value to the drawable id. Keeping it as `Any?` avoids assuming the observer's exact value type. I still need to check that the listener's null branch actually emits the weak icon and doesn't return early.